The naming around the wallpaper's scene and bubble handling is confusing. In the renderer, the field that holds the bubble scene singleton is called "background". The wallpaper service also has a field called "background", but that one holds the texture-region loader. The scene class and the settings screen refer to the bubble manager as "layout" or "layoutManager". Because of this, "background" means two unrelated things and the manager has three names. Reading and changing the code is error-prone. Each object should have one name that says what it is. Behaviour must stay exactly the same.

Today the renderer keeps the BubbleScene singleton in a private field named background. It calls background.createSprites(), background.refresh(), background.draw(...), background.update(...) and background.repositionIcon() on it. In the same methods it also touches wallpaper.background, which is a RegionLoader on the service. The renderer loads that loader from the theme's .txt file, iterates it to build TextureRegions, and clears it on dispose. So inside create(), "background" and "wallpaper.background" sit a few lines apart and mean completely different things: a drawable scene and a list of region frames. The BubbleManager singleton is bubbleManager here, layoutManager in Settings, and layout in BubbleScene. BubbleScene's own comment even speaks of "the layout bubble", which is the shortcut bubble the manager owns.

The cause is only naming. I want each name to say what the object is. The scene field becomes bubbleScene, which Settings already uses for the same singleton. The RegionLoader on LiveWallpaper becomes regions, since it holds the regions read from the theme file. Every BubbleManager reference becomes bubbleManager. I will also update the BubbleScene comment to say "shortcut bubble". I considered keeping "background" for the loader and renaming only the scene field. I don't like that, because the loader has nothing to do with the background sprite specifically. It feeds every texture region, with index 0 being the bubble according to the existing comment. "regions" fits that better.

Nothing functional should move. The order of calls in render(), create(), resume and resize stays as is. So do the loop bounds over the region count, the -30 icon offset in refresh() and repositionIcon(), and the null check on backgroundSprite in Settings. The renderer fields are private, so renaming them is local. LiveWallpaper's field is public, though. Anything that reaches into it has to follow the rename, including the test that checks the loader is empty after dispose. I will also search the project for other uses of wallpaper.background, or of the old manager field names, before I finish, since any I miss will fail to compile.

One thing to watch: BubbleScene keeps a public field called backgroundSprite, and Settings checks it. That name is accurate, because it really is the background sprite, so I leave it alone. The rename only targets the places where "background" was the wrong word.

For tests, the existing dispose test should keep asserting that LiveWallpaper.textures is empty and that the region loader's size is zero. It just needs to reference regions instead of background. Beyond that, the suite passing unchanged is the real check here. A rename that compiles and keeps every verify on batch and texture disposal green is what I'm after. No new behavioural test is needed, because no behaviour changes.